The tab-window button's Sentinel event doesn't reach everyone who should react to it. The home tabs and the web page each post it through a different event bus, and some listeners already use the Rx-based bus. All Sentinel posts should go through one bus.

In NoNewsHomeTabFragment, the tabWindowLayout click handler posts a new Sentinel on lib.base.core.util.EventBus and then uploads a "tab_window_click_home" stat. HomeTabFragment posts on that same bus. BrowserHomeTabFragment uses AppEventBus, and WebPageFragmentTemp uses core.sdk.app.event.EventBus. HomepageFragment already subscribes through lib.base.core.bus.RxBus. So a Sentinel only reaches subscribers that registered on the same bus it was posted on, and whether a component hears the window-button tap depends on which fragment fired it.

My plan is to switch this fragment to RxBus.getInstance().post(new Sentinel()), keeping the stat upload as it is. I'm not adding a bridge between the buses, because a bridge would keep several parallel buses alive. The same switch goes into the sibling fragments, including HomeTabFragment's Marker subscription, its StatusCode posts, and its unregister call. I still need to check that every Sentinel subscriber now listens on RxBus. A test should confirm that tapping the tab-window area delivers exactly one Sentinel to an RxBus subscriber.